The daily tasks open the nine-grid lottery by going through the in-app splash with type 2. Today the splash shows its ad and then just closes, whatever the type is, so the lottery never opens. After the ad, type 2 should go on to the lottery screen, and every other type should still simply close.

Right now InnerSplashActivityNew sets a SplashListener on InnerSplashPresenter, and onFinish2 only calls finish(). EXTRA_TYPE, which KEY_JUMP_TYPE aliases, is passed in by the openers but never read, so a caller that wants a destination screen after the ad gets nothing. The fix is to read the intent's EXTRA_TYPE inside onFinish2, defaulting to 0. When it equals 2, I start NineLotteryFragment through BaseReplaceFragmentActivity.start, passing the activity as context, and then finish as before. Any other value, or no extra at all, keeps today's close-only behaviour. Starting before finish() matters so the new screen comes up from a live activity. I also update the class doc so it says EXTRA_TYPE names where the splash goes next.

A Robolectric test should build the splash with EXTRA_TYPE 2, press the splash skip, and check that the next started activity hosts NineLotteryFragment. The lottery tests can then use that as their entry point, opening the lottery the same way the daily tasks do.